The call-scheduling click handler in CallActivity passes bare numbers to Android APIs: an intent flag as 268435456, a Calendar field as 13, an alarm type as 0, the system service as the string "alarm", and a toast duration as 0. Comments next to each number explain what it means. That makes the code hard to read and easy to get wrong when someone edits it. The numbers should be replaced by the platform's named values. Behaviour must not change, and the comments should keep only what the names themselves don't say.

Today the handler does two things. In one path it builds an intent for the chosen call screen, such as FBVideoCallActivity, sets flag 268435456 and starts it. In the other path it takes a Calendar, adds CallActivity.delaySeconds to field 13 and fetches the "alarm" service. It then calls set with type 0 and the pendingIntent, shows waitMessage with duration 0, and finishes. The comments say these are FLAG_ACTIVITY_NEW_TASK, Calendar.SECOND, RTC_WAKEUP and LENGTH_SHORT. The names say the same thing with no need for a comment. I am doing the same cleanup across the app: toasts, window flags, permission results and MainActivity's repeating alarm.

I use Intent.FLAG_ACTIVITY_NEW_TASK, Calendar.SECOND, Context.ALARM_SERVICE, AlarmManager.RTC_WAKEUP and Toast.LENGTH_SHORT. Context.ALARM_SERVICE needs an import of android.content.Context. I keep getSystemService(String) rather than the typed class overload, so the cast and its behaviour stay exactly as they are. I keep the worked example (30 seconds after a 12:00:00 click is 12:00:30), with its note that this is wall-clock time and wakes the device. I also keep the note that the screen finishes and the call arrives later through AppReceiver. I drop only the parts that decode numbers.

The constants have the same values as the literals, so nothing should change at runtime. A test could check that a click with the delay path schedules an RTC_WAKEUP alarm delaySeconds ahead of the current time. It could also check that a short toast is shown and the activity finishes, and that the immediate path starts the call activity with FLAG_ACTIVITY_NEW_TASK.